The sign-in dialog still requests its sign list, task progress and lucky draw through API method names that the shared Retrofit service no longer uses, so the dialog falls out of step with the rest of the app, which has moved to the new names. It should load all three through the current service methods, with the same behaviour.

In `SignInDialog`, `loadSignList`, `loadTaskProgress` and `loadLuckyDraw` each call `RetrofitClient.getInstance().getApi()` with `getSignList`, `getTaskProgress` and `getLuckyDraw`. The service's methods have been renamed across the project, and presenters and repositories are being moved to names such as `getSignInfo`, `getDrawsHints` and `getSystemConfigList`. These three calls would then no longer resolve. The fix is to point them at `getSignInfo`, `getSignInDouble` and `signIn`. The pairing of `loadLuckyDraw` with `signIn` is the least obvious of the three, and I still need to confirm that it hits the endpoint the reward flow expects.

I am only changing which method each loader calls. `SignInObserver2`, `SignInObserver` and `RewardObserver` stay as they are, and so does the scheduler chain: observe on the main thread, subscribe on io. Each new method must return the same observable element type its observer expects. If it doesn't, the subscribe call fails to compile, and that is the first thing to check. A test should verify that each loader hits the intended endpoint and that each observer gets its response on the main thread, as before.